The account tests (login, session, launch, profile) each extend an intermediate AccountTestBase. Its helpers are partly repeated in the individual tests, such as starting the launcher, finding the latest dialog and handing activity results back. Fold what they share into the common app test base so every job test stands on one base and reads the same way.

Today LoginTest, SessionTest, LaunchTest and ProfileTest extend AccountTestBase, a layer between them and AppTestBase. Some helpers still live privately in single tests. LaunchTest has startLauncher. ProfileTest has logInNewAccount and a choose helper that walks the latest dialog's views. Tests reach ShadowDialog.getLatestDialog directly and pass results back by hand with receiveResult. So I am moving the shared pieces into AppTestBase: the PASSWORD constant, a dialog accessor, picking a dialog entry by its text, and returning a result from one activity to another. With those in place, the account tests can extend AppTestBase directly.

For LoginTest, that means switching the superclass and importing AppTestBase, since it sits in a different package. Anything LoginTest used from AccountTestBase, such as register and the enterCode helpers' dependencies, has to exist in AppTestBase now, and I still need to check that. AccountTestBase can probably be deleted once nothing extends it. Nothing changes in behaviour, so the check is that the whole job test suite still compiles and passes unchanged.